The activities reference the image-loading library through unclear package and member names such as com.c.a.b, d_2, a() and b(). They should use the library's real public API (ImageLoader, getInstance, clearMemoryCache, PauseOnScrollListener) so the code is readable and builds against the standard library.

In LiaobaActivity, onDestroy calls ImageLoader.getInstance().b() and then releaseViews() and System.gc(). ImageLoader and PauseOnScrollListener are imported from com.c.a.b and com.c.a.b.a. Those names don't say what they do, and they tie the app to an unclear copy of the library. Other activities are even less consistent: they mix d_2.a(), ImageLoader.a(), and a fully qualified com.c.a.b.a.i as the scroll listener. Judging from the call sites, b() drops the in-memory image cache. The real equivalent is clearMemoryCache().

I'm switching the imports to com.nostra13.universalimageloader.core and its assist subpackage, and renaming the calls. I'm doing this across every activity together rather than adding a wrapper, because a partial swap would leave two incompatible ImageLoader types in the build. Anything else that still refers to com.c.a.b, such as adapters, still needs a look. A check should pin down that the project compiles with no com.c.a.b references left, and that leaving the screen still clears the memory cache.